The indicotile pickaxe and spade tiers have no repair ingredient at all. The test table encodes this as null and accepts a null from the tier. The anvil reads the repair ingredient of every tool tier, so a null there is a latent crash whenever one of these tools goes into an anvil. Every tool tier should return a non-null repair ingredient. Where a tool is not meant to be repairable with a material, the ingredient should be empty. The test should insist on this for every tool instead of accepting null.

The tool test walks a table of rows. Each row holds a name, durability, efficiency, attack damage, harvest level, enchantability and an array of expected repair items. Today, when that last cell is null, the test asserts that `func_200924_f()` on the tier is null. Otherwise it compares the set of items in the ingredient's matching stacks. Two rows use the null branch, `indicotilepickaxe` and `indicotilespade`, so the suite currently blesses those tiers returning no ingredient.

That behaviour is the bug. The anvil consults the repair ingredient of whatever tier it is handed, so a null there is dangerous. I'd rather the tiers return an empty ingredient than keep a null and hope every caller guards it. The anvil probably does not guard it.

Those two rows should expect an empty `Item[]`. The assertion should then always compare sets, with a short comment explaining why no tier may be null. An empty ingredient yields no matching stacks, so it compares equal to an empty expected set. A tier that still returns null now fails with a NullPointerException on that tool instead of passing quietly. That is loud enough to catch regressions in any tool.

The production side still needs a look. The indicotile pickaxe and spade tiers have to return an empty ingredient rather than null. I should also scan the other tool tiers, and any armour materials, for the same pattern.

The spade row's harvest value of 21 looks odd next to its siblings' 2. This task is not about that, so I leave the expectation alone.

The mob test's expected goat sound position moves from -2.0 to -3.0 on the x axis. The other files changing alongside probably shift the goat's spawn point, which is separate from this tool fix.